The web screen has two problems. First, it re-runs its WebView setup every time the Compose content recomposes, when it should configure the binding only once per inflated view. Second, tapping a mailto link whose subject or body has malformed percent-encoding makes the app crash. That link should still open the email composer, with the undecoded text used as a fallback.

Right now the `AndroidViewBinding` update lambda calls `setupBinding(this)` unconditionally. That lambda runs on inflation and again on every recomposition. Inside `ComposeActivity`, anything that changes `baseViewModelParams` probably causes a recomposition, and each one re-runs the full setup against the same view. A remember-based flag would be one option, but the binding instance itself is the real identity. So I'll keep a private `boundBinding` field and call `setupBinding` only when the incoming binding is a different object, compared with `!==`. The first inflation still gets set up, and if the view is ever re-inflated the new binding gets set up too. What still needs a look is whether anything inside `setupBinding` relies on being called repeatedly.

In the mailto handling, `URLDecoder.decode` is wrapped so that it only catches `UnsupportedEncodingException`. With a hard-coded "UTF-8" that exception is effectively unreachable. Malformed input like a stray "%" or "%zz" throws `IllegalArgumentException`, which escapes and crashes the app. I'll add a second catch for `IllegalArgumentException` to both the subject and the body decode. `subj` and `body` keep their raw values in that case, so the intent is still built. A test should feed a mailto URL with a bad escape and confirm the extras carry the raw text. A second test should confirm that recomposition does not call `setupBinding` again.